The view models expose their UI streams through Java-style getter functions such as getPositionChanged(), getAddCustomerAbilitiesDialogVisible() and getAddCustomerAbilitiesComplete(). In Kotlin these read awkwardly. They should become read-only properties (positionChanged and so on) so that call sites use idiomatic Kotlin property access.

Each of these functions converts a subject to a Flowable with BackpressureStrategy.LATEST, subscribes on the computation scheduler and observes on the UI scheduler. They take no arguments and have no side effects beyond building the chain, so they fit naturally as vals. I use a custom getter rather than a backing field so that each read still builds a fresh Flowable, exactly as each call does now. Turning them into stored vals would change when the chain is built, and it would touch initialization order with the injected schedulerProvider, so I avoid that. The block bodies and return types stay as they are.

Kotlin callers that use getX() have to switch to property access. Java callers probably keep working, because the generated getter names match the old function names, though that still needs a look. The same rename applies across the sibling view models, so a test should confirm that each property still emits the latest value on the UI scheduler.